The default-value provider hard-to-read bits: its constructor takes an anonymous parameter `i` instead of one named for the `kind` field, and case 14 uses a raw float literal that needs a comment to explain it. Make both read clearly without changing behavior.

Right now the constructor of DefaultValueProvider2 takes a parameter called `i` and stores it in `this.kind`. The value then drives a switch over cases. In case 14 the code builds a zh2 from the literal -3.4028235E38f and two zeros, and a comment is the only thing saying this is -Float.MAX_VALUE. The plan is to rename the parameter to `kind`, so it matches the field, and to write the constant as -Float.MAX_VALUE. The comment then has nothing left to explain and can go.

Using the named constant is better than keeping the literal with its note. It is the exact same float value, so nothing changes at runtime, and it can't drift out of step with a comment. No other case changes. This fits the broader renaming going on elsewhere, where vague local names are being swapped for ones that say what they mean. A test only needs to check that kind 14 still returns a zh2 whose first component equals -Float.MAX_VALUE and whose other two are 0.0f.